The toolbar's back arrow closes a screen directly instead of behaving like the hardware back key, so any screen that customises back handling acts differently depending on which one the user taps. Tapping the arrow should do exactly what pressing back does. The tests should cover this through the arrow itself.

Right now BaseActivity.showBackButton wires the toolbar navigation listener to finish(). So anything an activity does in onBackPressed is skipped when the arrow is tapped. I'll route the listener through onBackPressed() and update the doc comment. I'm not overriding onSupportNavigateUp or special-casing individual screens, because one shared listener keeps both paths identical. Tests that call task.onBackPressed() directly would no longer exercise the arrow. So in CollectTest I'll find the navigation ImageButton among the Toolbar's children and click it. Then I'll assert task.isFinishing() before the existing back(task) and row checks.

Related flows need a look. MeFragment's sign-out relies on CLEAR_TOP and SINGLE_TOP reusing a LoginActivity. Sign-in probably finishes that LoginActivity, so none is in the task to reuse, and back from login would return to the main screen. The main activity should finish after starting login, and MeFragmentTest should assert main.isFinishing(). The silent sign-in intent in TeacherApp also wants SINGLE_TOP, so repeated HTTP 300s reuse the LoginActivity already on top.